The lambda that builds the pick list and the payments list no longer lines up with the current package layout. It still refers to the payment list and focus manager under their old packages, to a separate default mapper type, to a generic collection interface for counting payments, and it reads a composable singletons object it never uses. It should build against the types as they exist now, with the dead references gone, while both lists behave exactly as before: same item counts, same keys and ordering, same click handling.

Right now the pick-list branch of CallbackLambda gets the items from itemListState and takes their count first. It then builds an ItemMapper with DefaultMapperLambda.instance, and an ItemClickLambda that gets the focusManager and onItemSelected. The payments branch adds the keyed "notification_card" item first. It then counts filteredPayments by casting it to collections.ItemCollection. Both branches also read ComposableSingletons.INSTANCE into a local that nothing uses.

The break comes from the types moving. ItemClickLambda's constructor now takes a g1.FocusManager, so the import from the focus package no longer fits. PaymentList is now imported from lists, and I can call size() on it directly. That makes the ItemCollection cast and its import redundant. They are probably wrong now as well, so that still needs a look.

For the pick-list mapper I could keep a separate default-mapper type. But ReturnNullLambda.instance already serves as the content-type mapper for the payment rows in this same file, so I'll use it here too. I still need to confirm that DefaultMapperLambda also just returned null, so the pick list's content type doesn't change. I'll keep the local named defaultMapperLambda so the ItemMapper call reads the same. The unused singletons locals and the ComposableSingletons import go away. The ComposableBlock keys (-632812321 and 730433236) stay as they are.

The count-before-mapping order in the pick list matters and stays. The size is taken from the same list that ItemMapper and ItemClickLambda index into, so the content never asks for an index past the end. Other callers that still use collections.PaymentList, focus.FocusManager or DefaultMapperLambda probably need the same update, so I should search for them. A test should check four things. The pick list renders exactly items.size() rows. A tap clears focus and then passes the tapped item to onItemSelected. The notification card comes before the payment rows. The payment row count equals filteredPayments.size().